The city-picker item click listener casts each element it reads from the activity's city list to XBAreaItem. That cast is pure noise, and it hides the element type from the compiler. The list should carry its element type so the listener can read code and name directly.

Right now onItemClick pulls activity.cityList.get(position) twice and casts it to XBAreaItem each time. It does this to copy code into CityManager.currentCity and name into CityManager.locatedCity, then finishes the activity. The casts are needed only because cityList is probably declared as a raw or loosely typed list on the activity. So the real fix belongs where cityList is declared: it gets a generic XBAreaItem element type. Then the listener can drop both casts and the XBAreaItem import it no longer names.

Behaviour should stay exactly the same. A wrong element type now fails at compile time, not as a ClassCastException on click. I still need to check every place that fills cityList, and any adapter built from it, so they compile against the typed list. A quick check should confirm that tapping a city still sets both CityManager fields from the item at that position and closes the screen.